When a user starts a travel, trip or advance request "for others", picks an employee, and later goes back and chooses the first option to create the request for themselves, the create screens still act for the previously chosen employee. In fact, the create screens always receive an employee extra, even when nobody was ever picked. Requests meant for the user can therefore be filed under someone else, or carry an empty employee. Choosing to create for oneself should reliably file the request for the logged-in user.

In the result handling that opens CreateTravelActivity and the other two create screens, each branch checks `viewModel.selectedEmployee != null` before putting "extra_user_model" on the intent. `selectedEmployee` is a LiveData holder (it is read with `getValue()`), so the holder itself is never null. The check always passes, and the extra is always attached, possibly with a null value. The create screens probably decide "for others" mode from whether that extra exists, so they act as though an employee was chosen.

There is a second cause. In `onMoreOptionSelected`, picking position 0 (create for myself) never clears the earlier choice. `forOthers` and `selectedEmployee` keep whatever a previous "for others" flow set. Fixing only the null checks is not enough, because a stale employee would still be sent. So I reset `forOthers` to false and `selectedEmployee` to null when position 0 is chosen. I also change all three checks to test `selectedEmployee.getValue()`. I use `setValue` and not `postValue`, since this runs on the main thread and the value must be cleared before the trips list opens and returns.

Edge cases: the user may do a for-others flow, back out, and then pick "myself". This must send no extra to any of the three create screens, with request codes 144 and 137 and the travel one. A for-others flow that picks an employee must still pass that employee. A test should pin down both paths. It should also confirm that a user who never picks an employee gets no "extra_user_model" at all.